Live event rows in the live list show no title and no channel name; only the progress bar updates. Each row should show the event's title and, underneath it, the name of the channel it airs on, so users can tell live events apart.

Right now `bind` in the `LiveAdapter` view holder only sets up the progress bar. It sets the current time as progress and a one-minute update step. The `titleTextView` and `subtitleTextView` the holder already has are never filled, so every row keeps whatever default text the layout gives it. The `LiveEvent` model carries a `title` and a `channelId`, but the channel name has to be looked up. I'll use `ChannelUtils.getChannel` for that rather than storing the name on the event, which would mean touching the model and whatever builds it.

The edge case is a `channelId` that `getChannel` doesn't recognise. It probably returns null then, so I fall back to an empty string. That clears any text a recycled view holder still has from an earlier item. I'm not touching the progress bar setup. A test should bind an event with a known channel and check the title and channel name. It should also bind one with an unknown id and check that the subtitle is empty, not stale.